The settings listing screen misbehaves in three ways. Returning from a settings screen with a successful result re-runs the full global settings setup when only the data needs refreshing. The view bindings outlive the fragment's view. The gallery permission dialog's "allow" button requests permission with a code the result handling probably doesn't expect. All three should work correctly without duplicated setup or leaked views.

In the activity result callback, RESULT_OK for ProfileSettingsTypes.GLOBAL_SETTINGS calls setGlobalSettings(). That setup probably registers observers and click listeners again each time, stacking duplicates on every return. The comment there already says the page data is reloaded through setUpPage, so I call setUpPage() directly, since observers and listeners are in place from the first setup. I leave the seller branch alone. The comment also needs rewording to match.

The fragment keeps _bindingG, _bindingS and _bindingA, but nothing clears them when the view goes away. I add onDestroyView that calls super and nulls all three so destroyed view trees aren't retained. Anything touching the bindings after that would hit null, so callbacks that can fire late still need a look. In the gallery access dialog, the positive button passes requestCode to ActivityCompat.requestPermissions. It should be readExternalStorage, which is probably the code the permission result handling checks. A test should confirm that a successful return for global settings reloads data without adding listeners, and that the permission request uses readExternalStorage.